The daily check-in calendar shows seven day slots, but the cycle wraps after six days. On the seventh day of a streak, today is labelled in the first slot and only one slot is filled, not the seventh. The calendar should follow a full seven-day cycle so progress matches the streak.

In DailyBonusActivity, updateCheckIn fills slots with ((continousDays - 1) % 6) + 1. The date-building code steps the calendar back by (continousDays - 1) % 6 days and puts "今日" at the index where i equals that same expression. The loop, though, builds 7 labels. A streak of 7 therefore gives index 0: today lands in the first slot, one slot is filled, and the seventh slot is never used. The cause is the modulus of 6 where the calendar has 7 slots. Changing it to 7 in all three places keeps them consistent, and the comments that walk through examples need updating to the new numbers. A streak of 0 still yields -1, so the branch that labels index 0 as today for a zero streak keeps working. Day 8 then wraps to slot 1.

In PointsTest, I feed handleTaskResult a DailyTaskBean parsed with Gson, with continuousDays 7 and the current timestamp in seconds. I assert that dates.get(6) is "今日". That pins the seventh-day case that currently fails.